On the product detail page, a product whose only remaining stock is one unit shows as sold out. Tapping through to a product's reviews also depends on a review already being attached, so it breaks when none exist. Both need fixing so a product with any stock can be bought and reviews open by the product itself.

In GoodsDetail, judgeHaseNoStock only treats a standard as in stock when stock is greater than 1. A standard with exactly one unit therefore counts as empty, and the page shows the product as unavailable. The fix is to use stock greater than 0, so one unit counts. An empty list still returns true. PromotionItemView's judgeNoStock has the same off-by-one and should change the same way, so the grid and the detail page agree.

The reviews button builds its bundle from mGoods.data.review.product_id. The button is clickable only as initView sets it, whether or not a review exists, but review is probably null when there are no reviews. Using mGoods.data.id removes that dependency and names the product directly. ExchangeGoodsDetail has the identical call and needs the same change. Tests should pin two things: a product with stock 1 is purchasable, and EvaluateFragment receives the product's own id when no review exists.